The generated view-binding classes for the dialer screens (the call screen, in-call, contact detail, contact edit and others) look up their child views through a helper reached as `a_2.l` in the `androidx.datastore.preferences` package. That name says nothing about what it does, and it ties UI code to a preferences library it has no real link to. I want every binding class to find its views through a clearly named helper in the app's own utility code, with exactly the same behaviour. The code becomes readable, and the bindings stop depending on an unrelated package.

Right now `CallScreenBinding` fills each field with a call of the form `(Type) a_2.l(id, rootView)`. It then checks the result for null and leaves the labelled `missingId` block when a view is absent. It does this for `appBar`, `btnDone`, both guidelines, the image buttons and image views, `llContactInfo`, `lyBottom`, `preview`, `toolbar`, the three text views and the two `ViewPager2`s. The root is handled another way. `main` is just `rootView` cast to `ConstraintLayout`, with no lookup. So the class relies on one thing: a call that takes an id and a root view and returns the matching child, or null. The helper is imported from `androidx.datastore.preferences`. Why a view lookup lives there is unclear, and the one-letter name hides its purpose from anyone reading or debugging the bindings.

The fix is to move those calls onto a helper with a name that says what it does. I plan to point them at `UiHelpers.findChildViewById` in `com.MiviLix.utility`. I keep the same argument order, id first and root view second, so each call site changes only in the callee and the import. I thought about two other routes. One is to inline `rootView.findViewById(id)` everywhere. The other is to bring in the stock AndroidX `ViewBindings` helper. Inlining would spread the lookup logic over every generated class and make a later change to the lookup rule harder. An AndroidX helper would need a dependency whose presence here I would still have to check. A small helper inside the project keeps one seam, and its name is self-explanatory.

The main edge case is keeping the exact contract. The null-check-then-`break missingId` pattern only works if the new helper returns null for a missing id, just as the old one probably did, and does not throw. I also need to check whether the old helper searched only the root's descendants or the root itself as well. `main` is cast directly, so the bindings don't depend on the root being matched. Still, a `ViewGroup` that contains nested views with the same id could give a different result if the search order changes, so `findChildViewById` should mirror the old traversal. The casts stay where they are, so a wrong view type still fails as it did before.

This is not limited to one class. `InCallBinding`, `ContactDetailBinding` and `ContactEditBinding` use the same pattern and need the same import and call-site swap. Other binding classes in the project probably do too. I should search for every remaining reference to `a_2` so none stays bound to the old helper. Once nothing uses it, I can look at whether the old helper can be dropped, after confirming that no non-binding code calls it.

The error path after `missingId` should stay as it is, resolving the resource name of the failing `id` for the exception message. The `id` variable is still assigned before each lookup, so that message keeps naming the right view.

For tests, I want to pin down that inflating each affected layout and binding it gives non-null fields that match the views found by id. I also want a check that a root lacking one of the required ids makes `bind` fail through the missing-id path instead of returning a half-filled binding. A direct unit test of `findChildViewById` should cover three cases: a direct child, a deeper descendant, and an absent id that returns null.